TransponderItem defines equality on its tuning parameters but keeps the default identity-based hash. Two equal transponders can therefore end up as separate entries in a HashSet or HashMap. Equal items should hash the same, so hash-based collections deduplicate and look them up correctly.

Right now TransponderItem.equals compares miFrequency, miSymbolRate, miPolarization, miFec, miSystem and miModulation, and it ignores the name. The class has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two transponders with the same parameters are equal, yet they usually land in different buckets. A HashSet then keeps duplicates, and a map lookup with a freshly built equal key misses. The comment in equals admits this today.

I'll override hashCode with the same six int fields, folded together using the usual multiply-by-31 pattern. The name must stay out of it. Including it would make items that differ only by name hash differently even though equals says they are the same. All six fields are ints, so no null handling is needed. I'll also reword the comment. A test should check that two items differing only in name are equal, have equal hash codes, and collapse to one entry in a HashSet.